The disconnect-client card can fail while it is being built. The base card looks views up through the cached lookup during its own construction, before this card's view cache is initialized. It should construct and show normally, with the cache still saving repeated findViewById calls.

DisconnectClientCard keeps a LinkedHashMap of views by id in a val property and overrides findViewCached to read and fill it. According to the other cards' comments, the base card calls into view lookup from its constructor. That runs before the subclass's property initializers, so viewCache is still null at that point and indexing it fails, even though Kotlin types it as non-null. The same pattern exists in ClubMemberProStatusCard and HistoryCard, so all three need the same treatment.

I could move the lookups out of the base constructor, but that touches shared behaviour for every card. Making the cache a nullable var that findViewCached creates lazily on first call is local and safe. A lazy delegate would hit the same ordering problem, because its holder is also set by an initializer. Views found before the fields are set still get cached in the map created then. The subclass's initializer then sets the field back to null, so those entries are dropped and the map is made again on the next lookup. A test should build the card and confirm that construction succeeds and lookups return views.